The image loader's fluent API is getting clearer method names: the low-quality mode becomes useLow() and the placeholder request builder becomes buildPlaceholderRequest. The multi-avatar view still calls the old thumb() and buildRequest(). It needs to move to the new names so it keeps compiling and still loads low-quality, centre-cropped avatars with the default-avatar placeholder.

In MultiAvatarView, two places build a ShapeableImageView for each avatar: one in the branch that lays out a view inside a FrameLayout, and one that adds the view with createLayoutParams(index). Each does the same load. It switches the loader to low quality with thumb(), passes mAvatars1[index] and R.drawable.ic_default_avatar to buildRequest, then calls centerCrop(), dontAnimate() and into(). The loader now uses new names. RemoteImageView already moves from thumb() to useLow(), from highQuality() to useHd(), from displayUrl to loadInto and from buildTransformedRequest to buildRequestWithPlaceholder. This view has to follow, or it stops compiling.

I map thumb() to useLow() and the two-argument buildRequest to buildPlaceholderRequest. I keep the centerCrop and dontAnimate chain as it is. I should not confuse buildPlaceholderRequest with the transformation-taking buildRequestWithPlaceholder; this view passes no transformation. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. Updating both call sites is cleaner.

A new class called ImageLoader, with only a static load method, now exists in com.zalrelia.baselibrary.utils. I need to check that this file's import still resolves to the fluent loader that has with(), not to that class. Other callers of thumb() or buildRequest probably need the same update and are worth a search. A check should confirm that avatars still load at low quality, that a missing URL falls back to the default avatar, and that both layout branches behave the same.